System message rows in the chat list are reused, and they carry over state from whatever message they showed before. A row can stay tappable and open the leave-message screen when it shouldn't. A leave-message notice without the expected link text shows stale text from an earlier message. A product card's price, name or image can stay hidden after an earlier card lacked them. The card's send button can still act on an earlier product. Each bind should show only the current message's content and behaviour, so users see correct notices and never send the wrong product.

This view is bound again for each message, and it already resets some state up front: new_msg and rl_system are both set to GONE at the start of each call. Other state is not reset. The leave-message branch puts a click listener on tv_systemmsg that starts the leave activity, and nothing clears that listener, so a later message bound to the same view inherits it. In the same branch, if msgContent does not contain the xn_leave_message string, no text is set at all. The TextView then keeps whatever text the earlier message left. The goods-card branch has the same kind of problem. It sets tv_goodsprice, tv_goodsname and iv_goods to GONE when their field is empty, but it never sets them back to VISIBLE when the field is present. The send button is wired only when an image URL exists, so a card with no image keeps the previous card's listener.

I'll clear tv_systemmsg's click listener next to the existing visibility resets at the top of the bind, so every branch starts clean. In the leave-message branch I'll add an else that shows the content as plain text. Null content still throws and is caught, as the comment says. For the goods card I'll set each view VISIBLE on its non-empty path. I'll also clear the send button's listener on the no-image path. I prefer these explicit per-branch settings to a broad reset of every child view at the top, because that would touch views other branches manage and would need a full audit. The other branches probably need the same check for listeners or visibility left over from earlier binds.

Tests should bind a leave-message row and then an ordinary row to the same view, and assert that tapping does nothing. A leave message without the link text should show its own content. A goods card missing fields, rebound with a full card, should show all three views. A card with an image, rebound with one without, should leave the send button inert.